The view binder classes for the login screens, such as LoginPwdFragment_ViewBinder, name their parameters in an unclear lowercase-class-name and obj style, which makes them hard to read. The parameters should get meaningful names, target and source, matching the other binders in the project, with no change in behavior.

LoginPwdFragment_ViewBinder has an overridden bind and a bindFragment method. Both take a Finder, the fragment and an Object, and the parameters are named loginpwdfragment and obj. bind forwards to bindFragment, and bindFragment builds a LoginPwdFragmentUnbinder from the fragment, the finder and the object. The names say nothing about the roles, so a reader cannot tell that the fragment is the binding target and the object is the view source. I am renaming the fragment parameter to target and the object parameter to source in both methods. This is the naming the Butter Knife-style binder interface implies. I am doing the same to LoginTokenFragment_ViewBinder and Login2Activity_ViewBinder so the binders read alike.

This is only a rename. The argument order to the unbinder constructor stays target, finder, source, and the signatures keep the same types, so any caller or override is unaffected. The @Override on bind still has to line up with the interface, and it does, because parameter names don't take part in that. A test only needs to check that binding a LoginPwdFragment still gives back a working Unbinder.